In the split editor, for videos an hour or longer, the time picker wrongly caps seconds and milliseconds. It does this whenever the chosen minute matches the total's minute, even if the chosen hour is lower. Users then cannot pick a valid time such as 00:00:45.900 in a 1:00:30.500 video. Any time below the video length should be selectable.

At present the picker setup caps hours at h1. It then checks each lower unit on its own: if m2 == m1 it caps seconds at sec1 and millis at msec1, and if sec2 == sec1 it caps millis. The minute and second change listeners only lift those caps when the new minute is below m1 or the new second is below sec1. None of these checks looks at the hour. With a total of 1:00:30.500, hour 0 and minute 0 still match "minute equals total minute", so seconds are stuck at 30. The same flaw applies to seconds when minutes differ.

The fix is that a unit's cap shrinks only while every higher unit equals the total's. The initial checks need h2 == h1 (and m2 == m1 for millis). The listeners need to lift the cap when npHour.getValue() < h1 or npMinute.getValue() < m1. I also update the explanatory comment. A test should use a 3,630,500 ms clip, pick 45 s 900 ms, and expect "00:00:45.900".